Two gameplay bugs need fixing. Actors placed with a cinematic lose their cinematic state during setup and start in the plain default state. And on a slope, holding the control meant to exit a slide does not work, because the sliding animation and speed limits keep getting reapplied.

In actor initialisation, the cinematic branch calls cGame.ResetCinematic with extra param 3 and sets m_State to 2. But an unconditional m_State = 0 runs right after that block, so the 2 never survives. I will move the reset to just after the spawn-point creation, before the extra-param handling. That way the default is 0 and the cinematic branch can still raise it. The cases in the per-type switch that follows may assign m_State again, and that behaviour stays the same. A test should place a cinematic-flagged actor and confirm that m_State is 2 after setup, and that a normal actor is 0.

In the slope-sliding logic, the final else flips the actor to m_SlopeFlip, sets animation 15, and applies m_slidingMinX/m_slidingMaxX on every pass. This happens even while the player holds slopeExitControl. I will guard that branch with !IsControl(slopeExitControl) rather than reshaping the earlier walk-anim branch, which keeps the change small. While the control is held, none of that branch's assignments run, so the exit handling elsewhere is probably no longer overridden. That still needs a look. A test should hold the exit control on a slope and check that animation 15 and the sliding velocity limits are not reapplied.